The tutorial's pager adapter is created with the activity-level fragment manager, even though the pager lives inside the tutorial fragment. Page fragments should be owned by the tutorial fragment so their lifecycle follows it. The test should then find each page where it actually lives.

TutorialFragment builds its TutorialPagerAdapter from getFragmentManager(). That registers the page fragments with whatever manager holds the tutorial fragment itself, the activity's. The host probably recreates or removes the tutorial fragment at some point. The pages would then be left in the outer manager or restored out of step with the ViewPager. For a pager nested inside a fragment, the adapter should use getChildFragmentManager(), so the pages are scoped to the tutorial fragment. The alternative is to keep using the outer manager and manage page fragments by hand, which gains nothing.

Once pages move into the child manager, the test can no longer find them by looking up "android:switcher:" + R.id.pager + ":" + page in the activity's support fragment manager. It has to fetch the tutorial fragment by R.id.container, take its child fragment manager, and look up the tag there. The test still checks that each page's img_page drawable comes from the expected IMAGES resource. That also confirms the pages now live under the tutorial fragment.